The personal center screen can crash in two places. Tapping the agent-management entry before the profile has loaded fails because the user info isn't there yet. Picking an avatar image fails when the gallery query returns no rows or lacks the file-path column. In both cases the screen should behave gracefully: show the "no agent" toast, or treat the image as having no path, instead of crashing.

In the click handler for tv_personal_tools_agent, the code calls userInfo.getIs_show_agent() whenever the user isn't a free member. The existing comment already says userInfo is only assigned after the first showPersonInfo, so an early tap dereferences null. I want that case to fall into the existing else branch, which shows R.string.no_agent. Treating "not loaded yet" as "agent not available" reuses the current toast without adding a new message or state. The comment should be updated to say this.

In the image-picking path, the cursor is null-checked, but the result of moveToFirst() is ignored and so is a -1 from getColumnIndex. getString can then throw on an empty cursor or a missing column. I start picturePath as null and only read it when moveToFirst() succeeds and the index isn't -1. The cursor still gets closed on every path. The code that follows already treats null and the literal "null" as no path, so nothing downstream needs to change. Tests should cover three cases: the agent tap with userInfo unset shows the toast, an empty cursor yields a null path, and a missing column yields a null path.